Some test Javadoc comments in LanTest start with planning labels like "Job 1:" and "Job 2:", and related test classes carry "Issue 7, job 2:" and similar. These labels point to a work plan a reader of the tests doesn't have. The comments should just describe what each test checks.

Two test comments in LanTest open with a job label. "Job 1:" sits above the test where KongzActivity scans and the drawer row passes the found ip to BindActivity. "Job 2:" sits above the SmartConfig set-up and BindActivity test. The same kind of label heads the class comments of SmartConfigTest ("Issue 7, job 2:") and LightDrawerTest ("Job 2:"). These numbers name planning steps, not behaviour, so they mean nothing to someone reading the tests later and can go stale.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. I won't reword the descriptions, because they already state what each test asserts. I'll fix the sister test classes in the same pass so the labels disappear everywhere, and I'll search the rest of the test sources for any "Job" or "Issue" prefixes I've missed. Nothing here changes behaviour, so no test needs adding or changing; the suite only has to compile and run as before.